The notch-handling implementations share two methods named isWindowFullScreen and getWindowWidth. Neither name matches what the method does. One reports whether the device has a notch or display cutout, and the other returns the notch's height. The misleading names make callers and new implementations easy to misuse. The methods should carry names that state their real purpose, consistently across every implementation.

In this class, isWindowFullScreen returns false for a null window and otherwise checks whether the device has a notch. openVideo and retryVideo use it as an early-return guard before touching the window. getWindowWidth returns 0 when that check fails, so it is really reporting a notch dimension, not a width. Both methods are overrides from RewardVideoController. Renaming them only here would break the override, so the abstract declarations in the base class need to change too. The sibling implementations need the same renames: ReflectNotchImpl, BaseDisplayImpl, CutoutNotchImpl, CutoutApi28Helper, SettingsNotchImpl and ReflectionCutoutHelper. So do any external callers, which I still need to find.

I'm renaming instead of adding new names beside the old ones, because duplicated entry points would keep the confusion alive. The behaviour stays exactly the same: the same guards, and the same zero return when there is no notch. A test should confirm that isNotchScreen(null) returns false and that getNotchHeight returns 0 on a screen without a notch.